Our UI tests move from one activity to the next through a helper named `next(...)`. That name is vague and clashes with other test code. The music tests, for example, statically import a `next` from `MusicTest`, which invites ambiguity. I'd like the navigation helper renamed to something that clearly means "the next screen opened from this activity", and used the same way across the chat and music test suites, so the tests read clearly and don't depend on a stray static import.

Right now every test that taps something and then grabs the started activity calls `next(origin, SomeActivity.class)`. The conversation attachment tests use it for `AttachmentPhotoActivity`, `DrawingViewerActivity` and `StickerStoreActivity`, and the chat tests use it across settings, conversations and archives. `MusicPlayerTest` gets its `next` by statically importing it from `MusicTest`. That leaves "next" meaning different things depending on where a test inherits or imports it from, and on its own the word doesn't say that a screen transition is happening. I'd rather not add an overload or keep `next` as an alias. One clearly named shared helper, `nextScreen`, avoids the collision for good.

So I'm renaming the call sites to `nextScreen` with the same arguments and the same returned activity type. Chained uses such as `getIntent().getStringExtra("url")` and `findViewById` keep working unchanged. In `MusicPlayerTest` I'm dropping the static import of `MusicTest.next`. That means `nextScreen` must resolve there through the `AppTestBase` hierarchy, or something similar; I still need to check where the helper is defined and make sure both `ChatTestBase` and `AppTestBase` reach it. Other test files that use `next` need updating too. There's no behaviour change, so the existing tests passing after the rename is the check.